Network response models build Money values through several different helpers, including toCents, MoneyFactory, MoneyUtils and MoneyConverter, and these helpers are named inconsistently. The shop promo merchant's price should come from the same shared conversion that the other models use, still as USD from the integer `_price`.

Today the promo merchant variant of ShopTabMerchant computes `price` on every read by calling `_price.toCents()`, an extension imported from `money`. The name doesn't say which currency results, and the comment explains the value only as coming from `toCents`. The other response models are moving to the `app.money` helpers. For example, Jaldelin and the card response build USD Money with `toCurrencyUnit(CurrencyUnit.USD, ...)`. So I'll do the same here: import CurrencyUnit and `app.money.toCurrencyUnit`, drop the old import, and have the getter call `toCurrencyUnit(CurrencyUnit.USD, _price)`. Passing USD explicitly makes the currency visible at the call site.

I'm assuming `toCents` yielded USD cents. That still needs a check against its definition, because if it used another currency or scale, the amounts would shift. The getter keeps recomputing on each read, and only `_price` is filled by the adapter. A test should pin down that a sample `_price` gives the expected USD amount and scale. Other users of `money.toCents` probably need a look too.